The UserDto and UserBO field names differ for the same data: email vs contactEmail, zipcode vs zip, urlAvatar vs avatarUrl, phone vs mobileNumber, and so on. That makes the mappers hard to read and easy to get wrong. Align the names on both sides so each mapping is a plain one-to-one copy.

Today toUserDto turns UserBO into UserDto by renaming on the way out. contactEmail goes to email, avatarUrl to urlAvatar, birthDate to birthdate, zip to zipcode and mobileNumber to phone. A subscriptions list is always sent empty. The reverse mapper toUser does the opposite dance into UserBO fields called id, email, image, postalCode and phone. Several fields are renamed twice, which is where mistakes creep in. I'm renaming the UserDto properties to match UserBO: contactEmail, avatarUrl, birthDate, zip, mobileNumber, and extendedProperties in place of subscriptions. The UserBO constructor parameters become idUser, contactEmail, avatarUrl, zip, mobileNumber. Both mappers then pass same-named fields through.

The behaviour I keep is extendedProperties being sent as an empty list, and the doc comment will say so. If UserDto is serialized, renaming its properties probably changes the JSON keys unless they carry explicit serialized names, so I need to check that against the backend contract. Other code that builds UserBO or reads UserDto by the old names also has to change. A round-trip test should check that each field lands in the right place, that null DTO fields become empty strings, and that extendedProperties is empty.